The store's insert adapters do not extend Room's EntityInsertAdapter directly. They go through a local shim that renames its two abstract members, so the adapters don't read like ordinary Room code. Some of them already override the real names, which leaves the style mixed. Every adapter should be a plain Room insert adapter, and the shim should be removed.

Today OutdatedKeysInsertAdapter extends InsertAdapter from the unnamed package. That class is a thin abstract subclass of androidx.room.EntityInsertAdapter. Its open getSqlQuery and bindQuery throw UnsupportedOperationException unless overridden, and it routes createQuery and bind to them. This adapter overrides the aliases. The DeviceKeys and TalkPermissions adapters already override createQuery directly through the same base. Because of that mix, a subclass that forgets an alias compiles cleanly and only fails at runtime.

Deleting the shim makes createQuery and bind abstract again, so the compiler catches any missed override. For this file I change the import to androidx.room.EntityInsertAdapter, rename the two overrides, and keep the INSERT OR REPLACE SQL and the positional bindings as they are. Statement is passed as bind's parameter type, so it probably aliases SQLiteStatement, but I should check that. The other DAOs and repositories that use InsertAdapter, including fields typed as InsertAdapter, need the same treatment. There is no behaviour change to pin down beyond a smoke test that inserts an OutdatedKeys row and then replaces it for the same id.